In MenuView, the method that works out where the menu goes after a game type is chosen keeps its result in a local variable called `nextframe`. The name is misleading. The value is not a frame or animation index. It is the id of the next menu state the method returns, such as team selection, the season and raise menus, or the resume screens. Someone reading the branches can easily take it for animation data. I want this local renamed so it clearly describes a next state. Behaviour must stay exactly the same.

The method sets `Settings.iRaiseType` from `gametype`. It then starts a local at 8 and branches on `gametype` to pick a value. Exhibition (0) picks 8 or 84 depending on `Settings.bGameEnd`. Season (1) picks from 8, 84, 17, 12, 14 and 13, using `bHasSeasonMode`, `iPennantGameNb`, `iSeasonState` and `iPostGameNb`. Raise picks 3, 2, 25, 83 or 8. If the result is 8, the method resets the team-selection cursor and animation (`iSelectedTeam`, `m_bParam1`, `m_nTeamSltAngle` and related fields), and then it returns the value. Nothing in the method uses the value as an animation frame. It is a menu state id that the caller probably feeds into its state switch.

The local's name, `nextframe`, is where the confusion comes from. It sits close to a real frame field, `iRaiseMenuFrameNb = 43`, which is set in the raise branch just before the local is set to 25. With both names next to each other it is easy to mix up "frame number" and "next screen." I'll rename the local to `nextState`, which matches what it holds. I considered named constants for 8, 84, 17 and the other ids. That would touch the whole class and the caller's switch, which is a much bigger job than this clarity fix. Renaming the field `iRaiseMenuFrameNb` is also out of scope, because that one really is a frame value.

The rename is local to the method. It covers the declaration, every assignment in the exhibition, season and raise branches, the `== 8` check that guards the team-selection reset, and the return statement. No field, parameter or caller uses this name, so nothing outside the method changes. I need to make sure I catch every occurrence, including the oddly spaced ones like `nextframe =  17` and `nextframe= 12`. If I miss one, it won't compile, which at least makes a miss obvious rather than silent.

On edge cases, the default of 8 still applies when `gametype` matches no branch. The reset still fires only on 8, so returning to team selection is still the only path that clears the cursor, as the comment says. Every literal value stays as it is.

A test should check that the method returns the same state id as before for each combination it branches on. For exhibition that means game ended or not. For season it means no season mode, game not ended, pennant at and off multiples of 4, the state-3 post-game case, states 4 and 5, and the others. For raise it means the year and game-count thresholds at 35 and the multiple-of-4 case. It should also check that the team-selection fields are reset only when the result is 8.